The UI tests in this suite drive views in inconsistent ways. Some files use the Session helper's tap, some call performClick directly on views, and some use the shared AppHost helpers. Sign-in also goes through a suite-local Session.signIn. I want every test, including SignatureTest, to press views and log in through the same shared harness the rest of the suite uses. That way there is one way to simulate a user tap, and test-local shortcuts can be retired without changing what the signature tests check.

SignatureTest presses the save button (tvRight) and the reset button (ivReset) on ElectronicSignatureActivity through Session.tap. The other suites I am touching mix Session.tap with raw performClick calls. Several of them already import backend.AppHost and use its waitFor, next and texts helpers. Each test ends up relying on its own notion of what a tap means. In this file the fix is small: import backend.AppHost and route each of the five taps through AppHost.click. I leave the assertions alone. A stroked pad then saved still finishes with RESULT_OK. An empty or reset pad still toasts "尚未签名" and does not finish. Without storage permission, the test still expects WRITE_EXTERNAL_STORAGE to be requested.

I prefer AppHost.click to plain performClick, which some of the other files used. A shared helper lets the harness add whatever dispatch or main-looper idling a real tap needs in one place. Probably Session.tap did some of that already, and performClick alone would skip it. I still need to check that AppHost.click behaves at least as well as Session.tap did here. The toast assertions read ShadowToast right after the click, so any posted work must have run by then.

The same migration goes on elsewhere: sign-in moves to Backend.logIn("demo", "demo1234") and served() to Backend.served. Tests that depended on Session, such as the sign-out case in SettingsTest, go away or move. The stroke and pad helpers in this file stay as they are. The existing tests already pin down the behaviour, so they only need to pass unchanged.